The thirteen collection-name fields (Columns, Databases, ForeignKeys, Tables, Views and the rest) are declared bare at the top of the class. Their string values are assigned later in a separate static initializer block. A reader has to jump between the two places to learn what each field holds, and adding or renaming one means editing both spots. Each field's value should be readable right where the field is declared, and the fields should behave exactly as they do now.

Right now each of the thirteen public static String fields is declared without a value. A static block that follows assigns each one its own name as a string, for example Columns gets "Columns" and ViewColumns gets "ViewColumns". The doc comment even has to explain that the values are "set where the class is initialized". That split is the whole problem: declaration and value sit apart, and the pattern invites a field that is declared but never assigned, which would quietly stay null.

I plan to put the initializer on each declaration and delete the static block. Static field initializers run in textual order as part of class initialization, just as the block did, and nothing here depends on the order between fields. Values and timing therefore stay the same. I also considered making the fields final, since they are clearly meant as constants. That would change the public contract, though: any code that reassigns them would stop compiling, and other classes would start inlining the values at compile time. I'll keep them non-final and leave that decision for separate work. The doc comment gets shortened, because its mention of a separate initialization point no longer applies.

Callers reference these fields by name, so nothing else should need edits, though a quick search for writes to them is worth doing. A small test should check that every one of the thirteen fields equals its own name as a string once the class is loaded, and that none is null.